The reader's layout settings on ReaderView are public fields with opaque names: h0, i0, j0, l0, f0 and k0. Both page-layout classes, CPDFReaderView's padding and bottom-margin setters, and the platform-view tests all read or write them, and the only way to know what each one means is a comment block or by tracing the arithmetic. I want these fields to carry names that say what they are (top inset, bottom inset, side inset, bottom margin, fit-each-page-width, fixed side inset). Layout behaviour must not change.

Today the single-page layout code reads readerView.j0 to build the horizontal padding (twice j0, taken off the zoomed view width to get maxContentWidth). It branches on readerView.f0 to choose between scaling every page to the view width on its own and using one shared scale taken from the widest page. It branches on readerView.k0 to decide whether the side padding stays fixed or is subtracted from the fitted width. The horizontal modes, single-page and spread, clamp each page's top to readerView.h0, add h0 + i0 to contentHeight, and finally add readerView.l0 after every mode. None of those names tells a reader any of this. The comments try to explain them inline, such as "Without k0, the padding is taken off the fitted width", and they break down whenever someone forgets which letter is which.

The cause is simply naming. The meanings are already settled: the ReaderView comment describes h0 as top padding, i0 as bottom padding, j0 as left/right padding and l0 as the bottom margin below the content. f0 means per-page fit to view width, and k0 means the side padding stays unscaled at every zoom. CPDFReaderView.setPadding maps top to h0, bottom to i0 and left to j0, and setReaderViewBottomMargin writes l0. So I'm going with topInset, bottomInset, sideInset, bottomMargin, fitEachPageWidth and fixedSideInset. "Inset" matches how setPadding describes them: layout insets, not the view's real padding. That keeps them apart from Android's own padding names.

I considered adding getters or setters, or wrapping these in a small config object. But the setters in CPDFReaderView already set needsLayout and call requestLayout, and the layouts read the fields directly in tight loops. A plain rename keeps the access pattern and the public-field style identical, so nothing can shift at runtime. I also considered leaving the old names as aliases, but two fields for one value could drift apart, so I'd rather rename outright.

Every reference has to move together. In this class that covers both the fit-each-page-width and shared-scale single-page branches, the top clamp in every horizontal mode, single-page and spread, the topInset + bottomInset addition in the three branches that guard it with the viewHeight/maxPageHeight (or maxSpreadHeight) check, and the final bottomMargin addition. PageLayout needs the same treatment, since it starts contentHeight at the top inset and mirrors the sideInset/fixedSideInset logic. Then come ReaderView's declarations and comment block, CPDFReaderView's setPadding and setReaderViewBottomMargin plus their Javadoc, and the test assertions on l0. Any other callers, such as Flutter bridge code setting these fields, probably exist and still need a search before I finish.

The comments need rewording at the same time, not just a token swap. Some of them only exist to decode the letters; they should now read naturally or be trimmed. One example is the line noting that contentHeight was already forced to at least viewHeight, so the top and bottom insets are always added in that branch. The worked examples stay numerically the same: 1080 × 2 − 20 = 2140 with a side inset of 10, and the 1000/20/960 centring example in PageLayout.

For tests, the existing platform-view assertions should simply switch to bottomMargin. They should still check that bottomPadding becomes padding × 8, and that a null bottomPadding gives 0. Because this is meant to be purely a rename, the strongest check is that page rects and contentWidth/contentHeight for each mode come out identical before and after. A layout test worth pinning covers a single-page vertical document with a nonzero top inset and side inset, with fitEachPageWidth and fixedSideInset each toggled, and asserts the page offsets and total height.